A link such as lh://News/newsHomePage?primaryTab=media&secondaryTabId=2 should open the News tab's Media section on the named secondary tab. Today it does not. Media opens, but it stays on its first tab whatever secondaryTabId the link carries. Links from pushes, banners and H5 pages that point at a particular media channel, such as a Videos tab, therefore land in the wrong place. The Media section should honour the secondary tab in the route, the way the other News sections do, and a test should guard this behaviour.

MediaFragment.parseRuntimeParam takes the NewsHomePageEntity from the route. It only looks up the secondary tab when entity.primaryTab equals NewsTab.COMMUNITY.tabKey. This looks like a copy from the community fragment. A media route carries primaryTab=media, so the check always fails, the lookup in getMediaViewModel().tabConfigs never runs, and the pager stays where it was. The fix is to compare against NewsTab.MEDIA.tabKey. I keep the rest of the method as it is, including the existing rule that an empty tab list counts as no config and skips the lookup.

I considered letting the fragment accept any primaryTab and always apply the secondary tab. I rejected that because routing probably forwards the entity to several News fragments. Without the guard, a community or other route could move the media pager as a side effect. The guard belongs there; it only names the wrong tab.

The test needs a media config with at least two tabs. The test backend's mediaTabs gets a Videos entry for this test, and the finally block removes it. An earlier test in the same JVM may have left NewsPreloadManager holding the old config, so the test calls preloadMediaConfig again. It then waits until getMediaPreloadConfig reports two tabs. Next it switches to the News tab with sendTabSwitchMessage(5, false), taps the Media label, and waits for Videos to appear. At that point it checks that the ViewPager in MediaFragment sits at item 0. It then routes lh://News/newsHomePage?primaryTab=media&secondaryTabId=2 through WebRouteManager and expects the pager to reach item 1. That pins two things: data_id 2 maps to the second position, and the route does move an already visible media pager.